The forum screen has three glitches. Pull-to-refresh reloads the forum and its questions but leaves channel data stale. Once the real cover has loaded, a later clear of the image target swaps it back to the placeholder. When a meeting ends, the status label always loses its icon, but forums of type 1 should keep it. All three should be fixed so the screen stays consistent.

The refresh callback calls `viewController.load()`, `getForumFromServer()` and `getQuesFromServer(false)`. Channel information is never re-fetched, so the refresh should call `getForumAndChannelFromServer()` instead. I still need to confirm that it covers everything `getForumFromServer()` did and that no duplicate requests follow. In the Glide `CustomTarget` for the cover, `onLoadCleared` casts the placeholder to `BitmapDrawable` and passes its bitmap to `setCoverImages`. Glide calls `onLoadCleared` when the target is cleared, which can happen after `onResourceReady` has already set the real cover. That overwrites the real cover with the placeholder. I'll add a per-target flag that `onResourceReady` sets, and return early from `onLoadCleared` when it is set. The placeholder fallback still works when the load never succeeds, and the unchecked cast is no longer reached after a good load. A null placeholder would pass the cast but still break the `getBitmap()` call, so that is worth a look.

In the meeting-ended branch, the text is set to `meeting_end_status` and the compound drawables are always cleared. For `mForumType == 1` the icon should stay, so I'll clear the drawables only when the type is not 1. Tests should check three things: refresh triggers the channel reload, the cover stays real after a clear that follows a success, and the icon survives for type 1 but is removed for other types.